This card binding is built on a base class with unclear names (i2.f_2 and i2.b_2) and overrides members called V, Z and b0. That does not match the data binding library the rest of the app uses, and the helper it imports sits in a package the other bindings no longer share. It should become an ordinary androidx data binding with standard lifecycle names and the shared adapters import, so it compiles like its siblings and a reader can follow it. Its behaviour must stay the same: one rebind that rounds the image corners.

Today the class extends i2.f_2 and passes root, 0 and the component to its super constructor, in that order. It overrides V to do the work, Z to report pending work and b0 to invalidate, and b0 calls e0. The names are unclear, but the roles are plain from the bodies. V copies and clears dirtyFlags inside one synchronized block. Z checks whether dirtyFlags is non-zero. b0 sets 0x1 and then asks for a rebind. These map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind. The sibling bindings for counter, icon-text and product details are moving the same way, so I am matching them rather than inventing a separate adapter layer.

I will extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The super call becomes (bindingComponent, root, 0), because the library's argument order differs from the current call. Renaming alone is not enough. ViewDataBinding also requires onFieldChange and setVariable. This binding watches no observables and declares no variables, so both return false. The ViewBindingAdapters import changes to app.databinding, the shared location the other bindings now use. Whatever executeBindings calls on that class probably needs a look, since siblings also switch from setBackgroundStyle to setShapeBackground. The comment that names b0 should name invalidateAll.

Locking must stay the same. Flags are read and cleared under one lock, and invalidateAll sets the flag under the lock before requestRebind, so a rebind request made during a pass is not lost. A test should check four things. A new binding has no pending bindings. invalidateAll makes hasPendingBindings true. executeBindings clears it and rounds the image corners. setVariable returns false for any id.